Code that reads two-element pairs currently reaches into the pair's fields directly. The codebase is moving to a pair type (and provider type) that exposes its parts only through accessor or invoke methods. The image processor's input-size handling needs to work against that API so the project compiles and behaves as before.

In the image processor, the input size arrives as a pair, and the code reads its width and height through the fields `size.first` and `size.second`. It casts each to Number, takes intValue, and fills the IntegerHolder for width and the one for height. Many other spots across the codebase share this pattern, among them the latency reporter, the touch normalizer and the frame renderer. The report mapper also calls get() on its providers. Once the pair type offers only getFirst() and getSecond(), and the providers offer invoke(), the direct field reads stop compiling.

The fix is to switch to the accessors and keep the casts and intValue conversions as they are. That way the width and height values, and the rotation logic after them, do not change. I am not adding a conversion shim or an adapter, because the other call sites are moving in the same way. I still need to check the files not yet updated for any remaining `.first`/`.second` reads. A test should confirm that a known input size, such as 1920x1080, yields the same width and height in the holders as it did before.